The order chat screen currently shows every incoming text or image message, even ones from other users or about other orders. That mixes unrelated conversations into the open chat. It should show only messages from the user it is talking to that belong to the order currently open.

Right now the receive handler in ChatOrderActivity only filters by type. It drops anything that is not TYPE_TEXT or TYPE_IMAGE, then marks the message RECEIVE, keeps it and posts a UI update. Nothing checks who sent it or which order it concerns, so a message from any sender, or about another order, lands in this screen. I add two early returns before the message is marked. The first skips messages whose getSenderUserId differs from mTargetUserId. The second reads the extra string from the WDServiceChatMessage content, parses it with Gson into MsgExtraInfo and compares its order id with mOrderId.

MsgExtraInfo has a setter for orderId but no getter, so it needs getOrderId. Missing or empty extra, or no parsed object, means the message is dropped, not shown. The cast assumes the content is WDServiceChatMessage for both types, which I should check. Tests should cover the wrong sender, the wrong order, empty extra, and a matching message that is still kept and displayed.